When a vendor rejects an order and the server refuses the rejection, for example because the session has expired, the app still marks the order as Rejected and uploaded in the local database. It also shows "Order Rejected Successfully..". The order then looks sent even though the server never took it, so it is not retried and the vendor is misled. A rejection should be recorded locally as Rejected and uploaded only when the server confirms it. Otherwise the user should see that the rejection failed, and the order should stay Booked with its upload flag unchanged.

Right now getRejectedOrder calls the reject-order service. It reads the body with a BufferedReader, strips the surrounding quotes and backslashes, and logs the result. After that, onPostExecute runs the UPDATE that sets OrderStatus to 'Rejected' and isUploaded to 'Y', then shows the success toast. Nothing checks what the server actually answered, so a refusal, an error body or an exception looks the same as success. The fix is to keep the cleaned response in responseString. onPostExecute then goes ahead only when it equals "Done". Otherwise it shows "Order rejection failed" and returns before touching the database. I'm comparing with "Done".equals(responseString) so a null value is handled. I reset responseString to null at the start of getRejectedOrder, so a failed or exception-aborted call can never pass because of an old value from an earlier attempt. I'm assuming "Done" is the success reply, going by how the service is used elsewhere, but I still need to check that.

While I'm here I'll tidy a few nearby leaks and stale state. The reader gets closed in a finally block. The cursors returned by rawQuery for the UPDATE, both in the click path and in onPostExecute, get closed after getCount(). I also reset flag to false in onCreate so it doesn't carry over between launches. Apart from closing its cursor, I'm not changing the offline click path that updates the row directly; it stays as it is.

A Robolectric test should set AnyMartData.SESSION_ID to an expired value, pick a reason, and submit. It should wait for the "Order rejection failed" toast, then check that the server-side order is still "Booked" and that the local row still has isUploaded "N". The existing success test should keep passing and still show the row as Rejected with isUploaded "Y".